The permission helper methods checkPermissions and checkPermission take an ActivityResultCaller, which can be an activity or a fragment. The parameter is still named activity, and the Javadoc says "Activity used to check the permission". Someone calling from a fragment would reasonably think they must pass the host activity instead. The parameter name and its documentation should say plainly that either an activity or a fragment is accepted. This is a readability fix only. Behavior and the method signatures callers rely on stay the same.

Both methods already take an ActivityResultCaller. They pass it to registry(...) to get a registry. Per the inline comment, that is the activity's registry, not one tied to the caller's lifecycle. They then register a launcher under TAG plus an incrementing NEXT_KEY and unregister it once the result comes back. So any ActivityResultCaller works, fragments included. Only the name activity and the "@param activity Activity used…" Javadoc suggest otherwise. That mismatch is the whole problem: the names undersell what the API accepts.

My fix is to rename the parameter to caller in both methods and update the @param lines to "Activity or fragment used to check the permission". I'm keeping the ActivityResultCaller type as it is. Splitting into activity and fragment overloads would add surface area for no benefit, because registry(...) already resolves the right registry. Java parameter names are not part of the binary or source contract for callers, so no call sites need to change. The inline comment in checkPermissions still talks about "the activity's registry", and that stays accurate, because the registry really is the activity's even when a fragment is passed. I also need to update the uses inside each method, the registry(activity) calls, to registry(caller).

No behavior changes, so I don't need a new test for this. If tests exist, it would still be useful to confirm that checkPermission and checkPermissions called with a fragment deliver their callback and unregister the launcher the same way they do with an activity. That pins down the claim the new documentation makes.